In the network policy list, the rows for SFTP remote policies (and SFTP listener policies) do not open anything, because no page link is attached to them. Clicking such a row should open that policy's own show page, so that administrators can get from the list straight to the policy.

Right now SftpRemotePolicy only has the @ObjectType, @XmlRootElement and @XmlType annotations. The UI layer probably builds a row's link through UiManagedObjectFactory, using each object's getLinkUrl. That is likely driven by a @TaskLink annotation on the policy class, which the SFTP classes don't have, so their rows get no URL. I'll add @TaskLink pointing at a public constant LINK_URL, "/showSftpRemote.do?referenceName=%s", where %s takes the reference name. Keeping the URL in a constant beside the class documents the placeholder in one spot. I could hardcode a link in the list page instead, but the annotation is the pattern the code already suggests. SftpListenerPolicy needs the same treatment with /showSftpListener.do.

The integration test should build UI objects for "sftp1" and "sftpRemote1" through the factory. It should then fetch each getLinkUrl and check that the listener link's page holds a form posting to saveSftpListener.do and the remote link's page one posting to saveSftpRemote.do. That pins down both the URL and the %s substitution.